When I load history for a custom date period after viewing some other period, the map still shows the old route, markers and parking markers. A running replay animation also keeps going, so the old and new trips get drawn together and the map is confusing. Choosing a new period should start from an empty map, just as picking a number of hours already does. Separately, the rows in the history list come out styled (colour, bold) but without their text, so the list is unreadable. Each row should show its history text.

Right now the hours-based reload does a full map reset before it fetches. That reset calls mMap.clear(), empties points, markerArrayList, parkingArrayList, parkList and points1, stops the animator if isReplayOn, and nulls rectOptions. The handler for a selected period resets idx, shows the progress bar and calls clearHistoryDisplay(), but it never touches the map. So the polylines and markers from the last load stay drawn. The lists also keep their old entries, and new ones get appended to them. A replay that is still running carries on over the new data.

I want both flows to share one reset, so I'm moving that block into a private clearMap() method. The hours path calls it, and the period handler calls it right after clearHistoryDisplay(). Copying the block into the handler would also work, but two copies would drift the next time someone adds a marker list. The behaviour stays the same as today. If mMap is null, nothing runs, and that includes the animation stop and the rectOptions reset. The animator is stopped only when isReplayOn is set. rectOptions goes back to null, and this relies on the play and start handlers building a fresh one before the next replay. It's probably worth checking those handlers to confirm they do.

The history list adapter sets the colour and typeface on the history TextView but never sets its text. So rows come out blank, or show leftover text when a row view is reused. Calling history.setText(historyStr) before returning the row fixes that. For tests, I'd load one period and then select another, and check that the map and the five lists are empty before the new data is drawn. I'd also check that an active replay stops, and that each list row shows its historyStr.